ComposableAction still refers to its collaborators through opaque short type names. It implements cw0, casts the composer argument to vw0 and returns t63.a. Anyone reading or maintaining the recomposition code has to guess what these stand for, and the class comment repeats the cryptic name. Related classes are moving to descriptive names for the composer, the two-argument lambda and the Unit return value. ComposableAction should do the same so the codebase reads consistently. Its behaviour must not change.

ComposableAction is a two-argument callback whose g method switches on variant. Variant 0 casts target to Flight, reads the changed bits and either builds content or calls composer.R(). Variant 1 casts target to ContentModel and calls CoroutineBuilders.contentSection. The default case casts target to the lambda interface and calls Coroutines.visibleContent. Every path casts the first argument to vw0 and returns t63.a. Those names say nothing. The other classes being reworked in the same pass now use these names: ComposeLambdaNode and ContentLayoutNode implement BinaryLambda and cast to ComposerImpl, AppHelpers takes a ComposerImpl, and ComposeLambdaNode returns kotlin.Unit.INSTANCE. This class should use those names too.

The work is a rename only. I replace cw0 with BinaryLambda in the implements clause, in the @Override comment, in the default-case cast and in the class Javadoc. I replace vw0 with ComposerImpl in all three casts and t63.a with kotlin.Unit.INSTANCE as the return value. I write the Unit reference fully qualified rather than adding an import, so the file's imports stay as they are. I leave the switch structure, the bit tests on changed, the changed.getClass() null checks and the Coroutines.updateFlags(1) calls exactly as they are.

If these are true renames, BinaryLambda must still declare g(Object, Object). Flight, ContentModel, CoroutineBuilders and Coroutines keep their names, so I still need to confirm that contentSection and visibleContent now take ComposerImpl and BinaryLambda in those positions. Otherwise this class won't compile. A test should pin down that each variant still throws ClassCastException on a mismatched target. It should also check that a null changed still throws in variants 1 and the default, and that every path returns the Unit singleton.